In the shop/payment screen, every link the page navigates to currently loads inside the in-app WebView, including pages that have nothing to do with the shop. Only shop pages should stay in the app, next to the payment integration. Any other link should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading in ShopH5Activity calls view.loadUrl(url) for any URL and returns true. So the WebView follows every navigation, and external sites end up running in the same view that hosts the PayPal/payment bridge. I want that WebView limited to our payment host. I check whether the URL starts with Config.payHost followed by "/". Matching on the trailing slash, not the bare prefix, keeps a host that merely begins with the same characters from passing. Anything else goes to an ACTION_VIEW intent built from Uri.parse(url).

Edge cases: some devices have no activity that can handle the scheme. I catch ActivityNotFoundException there so the screen doesn't crash. A null URL is neither loaded nor launched. The method still returns true, so the WebView never handles navigation on its own. Config.payHost probably has no trailing slash, which needs checking. A test should show that a payHost path loads in place, that a foreign URL fires an intent, and that a bare payHost with no path is sent out to the browser.